The invitation-handling code in WorkGroupManager still casts the results of message.getExtension(...) to WorkgroupInformation and MUCUser, even though those casts are no longer needed. This adds noise and may trigger redundant-cast warnings. Remove the needless casts and keep behavior unchanged.

In the message listener, any message that is not handled by the earlier branches counts as an invitation only if it carries both a MUC invite and workgroup information. To check this, the code fetches the "workgroup" extension from the workgroup namespace and the "x" extension from the muc#user namespace, casting each result explicitly. Then it reads the invite from mucUser when that is non-null. The casts are redundant if getExtension(String, String) is generic and infers its return type from the assignment target. I should confirm that signature in the Stanza or Message class before relying on it.

The fix is to drop both casts and leave everything else alone. The null check on mucUser and the rest of the flow stay exactly as they are. A missing extension still yields null, so behavior does not change. If a wrong element type were ever registered under those names, the failure would still be a ClassCastException at the assignment. A compile that confirms the inference is enough here, and existing invitation tests should still pass.